In getLocTransDetail, the two local collections use underscore-style names (transDetails_detailId, transDetails_uniqueSeq), and the lambdas use a bare "o" parameter. This breaks the usual Java camelCase style and makes the method harder to read. Rename them to clear camelCase names that say what they hold. Behaviour must stay exactly the same: same queries, same ids collected, same records loaded.

The method builds a list of transaction detail ids in two steps. First it queries bei_transdetail_cas by detailid and adds each row's "id". Then, only when uniqueSeqIds is non-empty, it queries again by uniqueseq and appends those ids. Finally it loads the full records through TmcDataServiceHelper. The logic is fine. The readability problem is the names: transDetails_detailId and transDetails_uniqueSeq mix camelCase with underscores, and "o" says nothing about the element. The collections actually hold query result rows that carry only an id, not full trans details. So detailIdRows and uniqueSeqRows are more accurate, and "row" is a better lambda parameter.

This is a pure local rename. Both variables are method-local and each is used only in the stream call right after its declaration, so nothing outside the method needs to change. I am deliberately leaving everything else alone: the filters, the field list, the size check and the forEach-into-list pattern could be tidied, but that would mix behaviour risk into a naming cleanup. The existing behaviour is enough for a test to check: the ids loaded for given detailIds and uniqueSeqIds, including an empty uniqueSeqIds, should be unchanged.